The binding classes load drawables through the project's own DrawableLoader helper. In this binding that covers the remove button's user-location icon. The binding should use the standard AndroidX drawable loading instead, the same way the other binding classes are being moved, so drawable lookup is consistent and needs no custom helper.

Right now the binding picks the remove button's drawable from userLocationValue. It calls DrawableLoader.getDrawable with the button's context and either R.drawable.ic_user_location or R.drawable.ic_no_user_location. When the dirty-flag branch is not taken, it sets userLocationDrawable to null. The same helper is called in other bindings too, sometimes as getDrawable and sometimes as load. Moving everything to AppCompatResources.getDrawable gives one well-known API that also handles vector drawables on older platforms. It also lets the custom helper probably be retired once no callers remain. A wider refactor is not worth it; the change is only the import and the two calls. The context, resource IDs and null branch stay exactly as they are.

Everything else still needs a look: the other bindings, any leftover DrawableLoader imports, and whether the helper class can go. A test should pin down that true yields ic_user_location and false yields ic_no_user_location on removeButton, and that the unchanged-flag path keeps the drawable null.